The wrapper flow that turns the library-books query into lists of Book accepts a loosely typed upstream and hands it to a collector class under the wrong name, so the data layer does not compile cleanly. It should accept only the generated library-books row stream and use the existing mapping collector.

Right now ObservedLibraryBooksFlow takes its upstream as Flow<Any>. On each collect it wraps the downstream collector in ObservedLibraryBooksMapCollector together with bookDatabaseImpl. The collector that maps rows to books probably expects List<SelectLibraryBooks>, the row type generated for the library-books query, and it is named ObserveLibraryBooksMapCollector, without the "d". So the upstream type and the collector reference both fail to match.

I'll narrow the constructor parameter to Flow<List<SelectLibraryBooks>>, add the com.draroren.librarian.db.SelectLibraryBooks import, and point collect at ObserveLibraryBooksMapCollector. I could cast inside the collector and keep Flow<Any>, but that hides type errors until runtime. Collection semantics stay the same: every collect call starts a new upstream collection. I still need to check that the caller inside BookDatabaseImpl passes the query's mapped flow and not something wider. A test should feed a flow of SelectLibraryBooks rows and assert that the mapped Book lists come out in order, once per collection.